The activity code still casts the result of every findViewById call to the view type it expects, for example (ImageView) findViewById(...). These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. Please clean up these redundant casts so the warnings go away and the view setup reads more simply, without changing behaviour.

In MainActivity, onCreate and initToolbar fetch the viewPager, ivNew, ivOld, ivToolbarBack and ivToolbarShare views, each with an explicit cast in front of findViewById. The lookup probably infers its return type from the assignment target, since the lookup is generic, so these casts do nothing at runtime. A wrong cast would still fail at the same point. Dropping them keeps the inferred type equal to the declared field or local type: HorizontalInfiniteCycleViewPager for viewPager and ImageView for the rest. No behaviour changes.

I'm doing the same pass across the other classes so the codebase stays consistent. In PageFragment and RateDialog the view.findViewById casts go. In NoMcpeActivity the back button call needs no cast at all, because setOnClickListener is on View, which leaves its ImageView import unused. The TextView cast next to it has to stay, since setText needs TextView and no assignment target can drive inference there. There are no new logic paths to test. A build with no new warnings, plus a smoke launch that checks the toolbar, pager and images still appear, is enough.